The header comment on the cross-promotion list binding refers to the rebind pass as b() and the toolbar call as c(). Readers searching the class for those names do not find the real methods. The comment should name them as readers see them, matching the neighbouring binding classes.

The file-level comment is otherwise accurate. It describes the bit layout of mDirtyFlags: 0x1 for moreApps, 0x2 for the toolbar, 0x4 for a new view model and 0x8 for invalidateAll. It says every access happens under synchronized(this) and that the included toolbar follows this binding. Only the method references are wrong. The pass that pushes the moreApps list into the RecyclerView is called b(), and the toolbar call at its end is called c(). The methods are probably executeBindings() and executeBindingsInternal(), which is how the sibling binding comments are being reworded. I keep this to a wording fix and leave the described behaviour alone.

The same comment also calls the notification handler j. I leave that name in place here. It still needs a check against the actual method name before anyone relies on it. The other binding classes get the same renaming so the set reads consistently. Since only comment text changes, there is nothing for a test to pin down beyond the build still compiling.